When one class in a JAX-RS method descriptor cannot be loaded, extractParamTypes stops at that class. Every later parameter type comes back null, even when it loads fine. Because of this, an HttpHeaders or UriInfo parameter that comes after an unresolvable type is never found, and the agent misses headers and the request URI for that call. Only the unresolvable parameter should be null. The other parameters should still resolve and be detected.

Today extractParamTypes walks the class names parsed from the descriptor and loads each one with the invoking object's class loader. On a ClassNotFoundException it logs at debug level and breaks out of the loop. The failing slot and everything after it stay null. For a descriptor like int, an unknown type, then HttpHeaders, the caller gets int followed by two nulls, so checkHttpHeadersInParams throws a NullPointerException at the first null and never reaches the headers argument.

The fix is to keep going after the failure. I'll use continue in place of break so only the failing slot is null. That has a cost. The callers have no null-handling, because the loop in checkHttpHeadersInParams and in the URI lookup, fetchUriFromMethodParams, calls getName() on every paramType entry. A null in the middle of the array would throw a NullPointerException. I'll guard both conditions with a null check, parenthesised so the guard covers both the name match and the declaresInterfaceRecursively check. Otherwise the short-circuit could still hand a null to the interface check. Other callers of extractParamTypes probably need a look too, in case they also assume every entry is non-null.

The test should pin down the array from a descriptor with an unknown type in the middle. It should be int, then null, then HttpHeaders.class. checkHttpHeadersInParams on that array should return 2. fetchUriFromMethodParams on it with empty argument values should return null and not throw. The existing fully resolvable descriptor and the header-index cases should keep passing.